BelvaDexMod's optimization manager becomes visible to other threads before its initialization finishes. If initialization throws, a half-initialized manager stays in the field even though the initialized flag is reset. Other code should only ever see a fully initialized manager, or none at all.

Right now the async task assigns `optimizationManager = new OptimizationManager()` and only then calls `initialize()`. Any thread reading the field in between gets a manager that isn't ready. If `initialize()` throws, the catch block logs the error and clears `initialized`, but the field still holds the broken instance. The existing comment in the catch block admits this: the flag says false while the field holds a partly initialized manager. So the flag and the field can disagree.

The fix is to build and initialize into a local variable and assign the field only after `initialize()` returns. A failure then never publishes anything, and the catch block's flag reset stays consistent with the field. The stale comment goes away. I should check whether `optimizationManager` is volatile so readers see a fully initialized object. A test should have `initialize()` throw and assert the field stays null while `initialized` ends up false.